The scaffold layout entry point is called through a one-letter name, `ScaffoldKt.a`, which says nothing about what it does. Call sites should use the descriptive name `Scaffold` instead, so screen-building code is easier to read and keep up.

In `DispatchingAction`, when `composer.shouldExecute` lets the body run, the code calls `ScaffoldKt.a`. It passes nulls and zeros for the leading arguments and a remembered composable lambda (key -219705469) wrapping `ScreenContent` with tag 2 as the trailing content, then the composer and the masks 805306368 and 511. The only trouble is the name: `a` gives no hint that this lays out a screen scaffold. `DashboardKt` calls the same method under the same name, though it passes values for some of the leading arguments. I am renaming the method to `Scaffold` in `ScaffoldKt` and at every call site, rather than adding a wrapper or alias. A wrapper would leave the unclear name in use and add a layer to every call.

The arguments, the lambda key and the masks stay exactly the same, so behaviour should not change. Besides the declaration and the two call sites here, any other callers of `ScaffoldKt.a` probably need updating too, and I still need to search for them. A test should show the screen still composes its content through the renamed call, and the build should fail if any caller still uses the old name.